The signed-in test helper fakes a session by calling `signIn` directly and writing a placeholder Cognito token into preferences. Tests that depend on it never go through the SSO's real log-in screen, so they miss breakage in the actual flow. The helper should sign in the way a user does.

Today `startSignedIn` starts Koin through `AppKoin.start()`, calls the `Koin.signIn` extension to store the app tokens, and saves "cognito" as the Cognito access token. Only then does it build a `Device` and start it. The session never passes through the SSO's screens. A test can therefore pass even when the log-in UI or the token exchange is broken. I want the helper to drive the phone instead. It should start the device, tap "Iniciar sesión", type the RUT and password into `user_text` and `password_text`, and tap `submit_button`.

The first sign-in of a run can outlast one settle. So the helper waits, up to 40 times at 250 ms each, until the activity is `MainActivity`. Callers then change. `StartTest` must sign in first and then start a fresh `Device` to check that stored tokens open the switcher. A new login test can assert the switcher and both tokens after this helper. Because the SSO keeps state in statics, the test application should destroy the `SmuSso` instance after each test.